The reservation time screen no longer compiles alongside the ongoing cleanup. The view contracts now pass read-only lists, and the app's Glide options are read as properties rather than getter calls. This screen still uses the old forms. It should build against the updated APIs and behave exactly as before when it shows the coach avatar, the week calendar markers and its bound data.

Right now `ReservationTimeActivity` overrides `showWeekDayEvent` with a `MutableList<DateDayReservation>` parameter. It loads the coach avatar with `App.getGlideOptions()`. In `bindData` it casts `intent.getParcelableArrayListExtra("scheduleDateList")` without a type argument. Elsewhere, `showWeekDayEvent` in `ReservationCourseFragment` now takes a plain `List`. `GymVenueActivity` reads `App.glideOptions` and similar properties. So `ReservationTimeContracts.View` and `App` probably change the same way, and this override and call site stop matching. I still need to check the contract interface itself to confirm its new signature.

I'll change the override's parameter to `List<DateDayReservation>`. The body only clears the calendar's event days and marks days of type 2, so it never mutates the list and a read-only type is enough. The avatar load switches to the `App.glideOptions` property. I'll give `getParcelableArrayListExtra` an explicit `DateDayReservation` type argument so the generic is stated rather than left to the cast. The `datePos` fallback of 0 and the `actionType` read stay as they are. The file compiling is the main check. A manual pass should confirm the avatar still loads and type-2 days are still marked.